Network calls in ZoneJumpUtils, and in helpers such as CpsJumpHelper, UIHelper, CommandDialog and BaseActivity, name their endpoints with bare numbers such as 613, 654, 683 and 650. A reader cannot tell which endpoint a call hits without looking the number up somewhere else. Changing or auditing an endpoint means searching for magic numbers, and a typo in one would go unnoticed. Every request site should name its endpoint by a readable identifier so the code documents itself. Request behaviour must not change.

ZoneJumpUtils passes raw integer ids to NetworkManager.getInstance().get. It uses 613 for the middle-page banners in loadBannerData, 654 for CPS info and 683 for the preferred-link transfer that builds the itemId/link/goodsType params. The same numbers show up across the app. 654 appears in CpsJumpHelper and UIHelper.fetchCpsInfo, 650 appears in several college views, and UIHelper even stores 533 in a bundle under "api". NetworkManager probably resolves these ids to URLs internally, so each number stands for one endpoint. Nothing in the call sites says which one.

I'll give each id a named int constant in the network request package, in ApiUrls. I'll use names like API_1_APP_GETMIDDLEBANNERS, API_5_CPS_INFO and API_5_PREFERRED_TRANSURL, and I'll swap the literals for them, importing the class wherever it is used. I'm choosing this over an enum or changing NetworkManager's signature because the manager's get and requestAsync already take an int. Bundle.putInt also needs an int for the "api" extra. Constants keep every call binary-compatible and need no change in how the manager dispatches. The one rule is that each constant must hold exactly the number it replaces. A wrong value would silently send a request to another endpoint, so 654 must stay 654 in every file that uses CPS info.

I also need to sweep the other callers for the same literals so that no one keeps a bare number while another uses the name. A small unit test should assert each constant's numeric value, for example that API_5_CPS_INFO equals 654 and API_5_LINK_TRANS equals 650. That way any later edit to a constant is caught, and behaviour stays the same.